With a severity filter set, the grouping test only shows that minor incidents are skipped. Nothing checks that an incident at the filter's severity, arriving in the same batch as skipped ones, still goes to RCA, so an over-eager filter would pass unnoticed.

In the grouping test, sevFilterPos is 3. The first batch holds only severity-2 alerts from WebServer1 and WebServer2. The test asserts three things: incident "221"+T0 is marked anomalous -1, it stays out of ServerRCAProcessStack, and the continuing alert from "222" creates no incident. The only severity-3 alert comes ten minutes later in its own batch, and nothing checks what happens to it. So the test cannot tell "filters below the threshold" from "filters everything in the batch".

I'll add a severity-3 "started" alert from WebServer3 at T0 to that first batch. Then I'll assert that "224"+T0 lands on ServerRCAProcessStack next to the assertions that 221 does not. This pins both sides of the boundary in one batch. The direct unit tests of sevFltrValidation and checkIfAllIncidentAlertsContinues are leaving the filter tests, so this behaviour needs covering at the grouping level. The RcaFilter test's class comment should also stop mentioning the severity filter.